The input marshallers for the pumping and feeding mutations call the writer through the short methods `b` and `a`, whose argument order differs, and read optional inputs through `.b`/`.a`. This is hard to read and easy to get wrong. Each field should be written with a clearly typed, consistently ordered call.

Today the delete pumping marshaller sends `epochValue` with `writer.b(value, name)` and `userId` with `writer.a(name, value)`. The create marshaller's comment calls out this reversed argument order explicitly. In the create and update marshallers, optional values are tested through `.b` and read through `.a`. I want every call to take the name first and say its type, so `epochValue` goes through `writeInt` and `userId` through `writeString`. That matches the `writeString`/`writeDouble`/`writeInt` calls the pumping create and update marshallers already use for their optional fields. Those optional fields move from `.b`/`.a` to `defined`/`value`.

The typed writer methods probably declare `IOException`, so `marshal` has to declare `throws IOException`, and each file needs the import. I apply the same change across all the pumping and feeding marshallers. Callers of `marshal` probably need a look to see how they handle the exception. The stale comments that still mention the `b` flag need a look too. A test should pin that the delete input serializes exactly `epochValue` as an int and `userId` as a string.